The open-window counter in Cwindow is named Ventanas_open, which mixes Spanish and English and starts with a capital letter, so it reads like a type rather than a field. Rename it to a consistent, conventional name so the code is easier to read, with no change in behaviour.

Cwindow keeps a private static int, Ventanas_open, that is shared by all windows. The constructor increments it. When a WINDOW_CLOSED event arrives, the code notifies mListener.windowDestroy(), decrements the counter and calls System.exit(1) once it reaches zero. The name is half Spanish and half English, and its capital initial breaks Java field conventions. Neighbouring code uses plain lowercase Spanish names, so I am renaming the field to ventanas_abiertas. This matches the same kind of cleanup going on in Wfont's constructor parameters and AlmacenXYZ's enumeration locals.

Because the field is private, the only references are the declaration, the constructor increment, and the decrement and zero check in the event handler. Renaming all four keeps the logic identical: the same comparison with zero and the same exit status of 1. No test should see any difference. At most, a compile check confirms that no stale reference to the old name is left inside the class.